Two `AeryUserBean` objects count as equal whenever their hash codes match, and the comparison even runs against objects of unrelated types. Distinct users can therefore collide and be treated as the same user, which can corrupt sets, maps and any deduplication logic built on equality. Equality should mean that the other object is also an `AeryUserBean` carrying the same user data. Identical references should still be equal, null should still be unequal, and the existing hash code behaviour must stay consistent with the new rule.

Right now `equals` returns false for null and otherwise returns whether `this.hashCode() == obj.hashCode()`. That breaks in two ways. The argument can be any object, so a string or some other entity whose hash happens to match would count as equal. And a hash is an int, so two different users can collide and be treated as the same. The contract requires only that equal objects share a hash, not the reverse, and this method leans on the reverse.

I'm going to add an identity shortcut, then an `instanceof AeryUserBean` check, which also covers null. After that I compare the user's state field by field with `Objects.equals`, going through the getters so it works even for state the superclass holds. I also keep the hash comparison as the first conjunct. It is a cheap early rejection, and it keeps this method tied to whatever `hashCode` currently hashes. That way, if a field I list is not part of the hash, a differing hash still makes the objects unequal and the contract holds. I'm using `instanceof` rather than a `getClass()` check. A subclass would then compare equal to a base instance with the same fields, and that seems acceptable here, but I should check whether any subclasses exist. `isObsolete()` probably returns a primitive boolean, which gets boxed, and that's fine.

Tests should show that two beans with identical fields are equal in both directions, and that changing any single field breaks equality. They should also cover null, a non-bean argument and the self case. Ideally one test builds two beans with a forced hash collision, if that's practical, and confirms they are unequal.